Several classes force a null check by calling getClass() on a value and discarding the result. That idiom hides the intent and reads like a mistake. Replace it throughout with an explicit non-null assertion that keeps the same fail-fast behaviour and makes the purpose clear.

In NavIndicatorDrawer.apply, the receiver is cast to DrawScopeCanvas and then getClass() is called only so that a null drawScope throws NullPointerException before the size is read. The same trick appears in other files: CanvasUtils, StateRecordImpl, NavIconDrawer, TrieIterator, SizeChangeLambda, NavigationBarContent and others. Some of those carry comments that explain it. I want the intent stated in the code rather than in comments, so I'll use Objects.requireNonNull, which throws the same NullPointerException and adds only the java.util.Objects import. Dropping the call outright would change when a null is caught, so I keep the check.

Behaviour should not change. A null still fails at the same point, and a non-null value passes through untouched. The result of requireNonNull is ignored, just as getClass() was. Some comments in the other files still say "getClass", so those probably need rewording. A test should confirm that apply with a null receiver still throws NullPointerException, and that a valid canvas draws as before.